Forced uploads and the regular send path build their payload from the in-memory action cache only. Actions persisted to the log file, for example those from an earlier process run, are never sent, yet a successful upload clears the file. Every cached action should be uploaded before anything is cleared, so that no statistics are silently lost.

Right now both upload paths do the same thing. They start the payload with the device info built by LogBuilder, then walk mUserActions and append LogBuilder.build for each UserAction, with LOG_SEPARATOR between entries. The javadoc on onForceUpload even admits it "sends only the memory cache." On success, though, the file and the memory cache are both cleared. That means anything written to the log file but missing from mUserActions is deleted without ever being sent. The likely case is actions left over from a previous run. The comment in the second path says it plainly: mUserActions is just a local cache.

So in both places I'll iterate LogDataHolder.readAll(this) and append each stored string directly. I think those entries are already serialized log lines, so I shouldn't wrap them in LogBuilder again. That still needs a check. I'm choosing the file over merging it with memory because I expect every action to be written to the file as well, and merging would send the same action twice. I also need to confirm that LogDataHolder.readAll returns an empty collection rather than null when the file is missing. I'll update the javadoc and the inline comment to match. A test should put records in the file from an earlier session, force an upload, and check that the payload has every record exactly once, in file order, after the device header.